The interface that device-info collectors use to look up a named device setting has a misleading name: it is called `AuthenticationRequestParameters`, and its lookup method is called `getSDKTransactionID`. Its default implementation is also confusingly named. I want these names to describe what they actually do, which is read a setting by name, so the collectors are easier to understand. Behavior should stay the same.

`ChallengeStatusHandler` takes an `atd.q.AuthenticationRequestParameters` in its private constructor. Its public constructor builds one with `atd.q.getDeviceData(application)`, which reads `Settings.Secure` and falls back to `Settings.Global`. `getDeviceData()` decodes a key and passes it to `getSDKTransactionID`. The name clashes with real 3DS concepts and with the overridden `getDeviceData()` method. A reader would think a transaction ID is being fetched, when the code is reading a device setting.

I am renaming the interface to `SettingReader` with a method `getSetting`, and the implementation to `SecureOrGlobalSettingReader`. I am not adding a wrapper or alias, because a clean rename keeps the call sites honest. The lookup logic and the null-check flow stay untouched. `ChallengeResultTimeout`, `getSDKEphemeralPublicKey` and `getSDKAppID` use the same pair of names and must be updated together with this class. Any test fakes that implement the old interface probably need the same rename. A test should confirm that a fake reader returning null, or returning a value, still produces the same `DeviceParameterResult` as before.